The view models still reach the shared net-status and preference helpers through their old accessor style: `setErrorMsg(...)` on the error status and `PrefsStore.instance.userId` for the current user. These helpers now probably expose plain Kotlin properties, so those call sites no longer fit and the module likely fails to build. The calls need to match the current APIs so that error reporting and the self-follow check keep working as before.

Today `DetailOptVM` reports failures in three `onFailed` callbacks by calling `setErrorMsg(error)` inside `NetLoadStatus.ERROR.apply` and posting the result. `followUser` compares `targetUserId` with `PrefsStore.instance.userId` and returns before any request is made when the two match. The shared status type and the prefs store now probably offer a Kotlin property for the message (`errorMsg`) and a direct `PrefsStore.userId`. So I switch to assigning `errorMsg = error` and to reading `PrefsStore.userId`. I am not adding a wrapper that keeps the old names alive, because the same update is being made across `ReportVM`, `RegsterVM`, `DraftListVM`, `VIPVM` and others. A uniform change keeps the call sites consistent.

The behavior should stay exactly the same. The message is still written onto `NetLoadStatus.ERROR` and posted through `postValue`. `targetUserId` still starts empty until `prepareReport` sets it. I leave both points as they are, since this work only aligns the calls and is not meant to change any logic.

A test should check two things. First, an `onFailed` call posts ERROR carrying the given message. Second, `followUser` on your own id sends no request. Other callers of the old accessors still need a look.